On the writer detail screen, deleting a work leaves the submissions list stale: the deleted entry stays visible until the user refreshes by hand. The list used for marking can also come back empty after the user loads more pages. Deleting should reload the list from the first page. The marking fetch should always return every submission, whatever page the user has scrolled to.

Right now `onDeleteEvent` only calls `setPostVisible()`, so nothing is refetched and the removed work still shows. The call that builds the marking list passes `mPage` to `getReplyList` with a page size of 999. Its own comment admits that after load-more this asks for a later page of 999 and can come back empty. On delete I reset `mPage` to 1 and call `initData()`. That reuses the normal load path instead of trying to patch the adapter by hand, and it also covers pagination shifting after a removal. For the marking fetch I hard-code page 1, because it is meant to cover every submission, not to follow the visible page. I also update the comment to match.

The fragment subscribes to EventBus, but I can't see a matching unregister. I'll add one in `onDestroy`, assuming registration happens in `onCreate`; I still need to confirm where it registers so the lifecycles pair up. A test should check two things: after a delete event the list is requested from page 1, and the marking request uses page 1 even when `mPage` is greater than 1.